The Handler callbacks in MediaControlFragment switch on raw integers from the HTTP helper layer: 256, 257, 259, 305, 306 and 402. Each number means something, such as request started, failed, completed, can't follow yourself, unfollow failed or payment failed. None of that is visible where the number is used. A reader can't tell what a case branch handles without looking it up, and a typo in a number would compile silently. I want these branches to say what they handle, matching how the other activities and fragments in the app are being updated, without changing any behaviour.

Right now every handler in MediaControlFragment switches on msg.what against bare integers. The payment handler shows the loading pop on 256. It hides it and toasts "支付失败" on 257 or 402. On 259 it passes msg.obj to getMediaActivity().initPayment. The viewer-info handler builds the viewers pop on 259. The two follow handlers treat 257, 305 and 306 alike as "hide the loading pop". The report handler toasts "操作失败" on 257. On 259 it hides the report pop and toasts "操作成功". The logic is fine. The trouble is that the meaning of each number lives only in the head of whoever wrote the helper.

The helper class HttpHelper is the natural home for these codes, since it is what produces the messages. The same cleanup is going on in AttenActivity, HomeLiveFrag and VideoPlayerActivity, which use HttpHelper.ACTION_START, ACTION_ERROR, ACTION_COMPLETE and the RETURNCODE_* family. So I'll use those same names here rather than declare private constants in this fragment. Local constants would duplicate the mapping in every file and could drift from what the helper actually sends. Using the shared names means one definition and one vocabulary across the app.

The mapping I'm relying on: 256 is ACTION_START, 257 is ACTION_ERROR and 259 is ACTION_COMPLETE. 305 is RETURNCODE_FOLLOWSELF_ERROR, 306 is RETURNCODE_DEFOLLOW_ERROR and 402 is RETURNCODE_PAY_FAIL. I still need to check in HttpHelper that each of these is declared with exactly those values. It also matters that they are compile-time constant ints (static final with literal initialisers), because Java only accepts constant expressions as case labels. If any were computed at runtime, the switch would fail to compile.

The fallthrough groupings have to survive unchanged. ACTION_ERROR together with PAY_FAIL, and ACTION_ERROR together with the two follow-error codes, must still share one body. If two of these constants happened to share a value, the switch would fail to compile with a duplicate label. That would at least be loud rather than silent. I'll keep the order of the cases and their bodies exactly as they are, including the comment about storing the follow state back on the box. I also need the HttpHelper import in this file.

Beyond this fragment, other handlers across the project probably still use bare numbers. Those need the same treatment so the codebase is consistent. Comments that cite the numbers, like the ones in VideoPlayerActivity, should name the constants too, or they'll describe codes nobody can grep for.

There is no behavioural change to test as such, since the compiled switch tables are identical if the constant values match. The check that pins this down compares the constant values against the old literals: ACTION_START is 256, ACTION_ERROR is 257, ACTION_COMPLETE is 259, FOLLOWSELF_ERROR is 305, DEFOLLOW_ERROR is 306 and PAY_FAIL is 402. A further useful test sends each code to the payment and follow handlers and checks the visible outcome. The loading pop should be hidden, and the failure toast should appear for both ACTION_ERROR and PAY_FAIL.